On the modify-group screen, pull-to-refresh can leave the refresh spinner running after data has loaded, and a failed load-more request leaves the list stuck in its loading state. The next load-more also asks for the wrong page. Both spinners should always stop, and a failed page should be retried on the next load-more.

Right now `ModifyGroupActivity.success` hides the dialog and parses the result, and `failed` hides the dialog and toasts the message. Neither one clears `mSwipeRefreshLayout`, so a pull-to-refresh spinner probably keeps spinning whatever the outcome. When a load-more request fails, the adapter is never told. It stays in its loading state, and `page` stays one ahead of what was really fetched. I want both callbacks to stop the swipe spinner.

In `failed`, I check `mModifyGroupAdapter != null && isLoading()`. That way only an actual load-more failure decrements `page` and calls `loadMoreFail()`. A failure on the first load or on a refresh then does not touch the page counter, and the null guard covers a failure before any adapter exists. The same pattern goes into the other list activities so they all behave alike. A test should fail a load-more and check that the page number and the retry state are restored, and it should fail a refresh and check that `page` does not change.